The constructor of TabellenKonfigurationsPanel has a misspelled parameter, "expandedSateProperties", which should read "expandedStateProperties". The typo makes the code harder to read and search, because the parameter does not line up with its partner expandedStateKey. Only the spelling should change; behavior stays exactly the same.

The five-argument constructor of TabellenKonfigurationsPanel takes a Properties parameter spelled expandedSateProperties. The only place it is used is when the constructor passes it to ComponentTree, together with rrmHandler and expandedStateKey. The missing "t" is a plain typo. It stands out next to expandedStateKey, and anyone who searches for "expandedState" will not find this parameter.

The fix is to rename the parameter and its single use in the ComponentTree call. Java parameter names are not part of the method signature. That means callers, including the shorter constructor that delegates with two nulls, do not need to change. Argument order and types stay the same, so no test is needed beyond a compile. I should still check whether any Javadoc or comment elsewhere in the file mentions the old spelling, and fix it if one does.